The category screen currently shows only its title over a blank text layout, so there is nothing to browse. It should show the two-pane category page, with categories on one side and topics and subcategories on the other, under the title, so readers can find books by category.

Today MainTypeActivity inflates R.layout.activity_text and puts getTitle() into textview_title. That is a placeholder, not a screen. The two-pane page belongs in a fragment, MainTypeContentFragment, which probably drives MainTypePresenterImpl. Then the activity only needs a layout, activity_main_type, with a title and a container, main_type_content. I'd rather host the fragment than put the presenter wiring in the activity, because then the page can also be placed elsewhere later. Once the TextView cast is gone, the TextView import is no longer used.

The fragment is added with replace only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back on its own, and replacing it again would throw away the restored copy for a new one. The new layout needs the main_type_content id. Its title still needs a look to be sure it shows the screen's title now that onCreate no longer sets it. A test should check that exactly one fragment sits in the container after recreation.